When a parent switches from the role drawer to a child whose class is in a different centre, the toolbar title keeps showing the old centre's name. Once the new centre has loaded, the title should name that centre, so the screen matches the selected role.

In MainActivity, the initSideMenuAdapter event only rebuilds the side menu through initSideMenu(). The toolbar title changes only when updateUIToolbarTitle fires. After a role switch, the view model loads the new centre asynchronously and then emits initSideMenuAdapter, so nothing redraws the title with the new centre's name. The simplest fix is to call updateToolbarTitle() in that same observer. The event already means "the switched role's centre has arrived", which is exactly when its name becomes the right title. I'll add a comment saying so. Wiring a separate title event into the view model's callback would also work, but it duplicates a signal that already exists.

On the view model side, the stale-response guard compares InfoManager.getActiveCenterNo(). It should probably compare getCenterNo() instead, the selected role's centre, so the callback is not dropped after a switch to another centre. That is worth confirming.

The test should pin two things. First, the title starts as the first centre ("Sunny Days Nursery"). Second, after the child in the other centre is picked from the drawer, the title eventually reads "Moon Valley Kindergarten". It has to wait for that text, because the load is asynchronous.